The history test's wait for the two appointment cards is written differently from the other job tests: it keeps the wait result in a separate variable and asserts it with a custom failure message. It should follow the same plain wait-and-assert style so the suites read alike.

Right now the history test selects the history tab and waits with AppHost.waitUntil until three things hold: an emptyList view exists, the cards RecyclerView's adapter reports 2 items, and 2 children are laid out. It stores that result in `listed` and then asserts it with a message that prints the adapter's item count and the child count. The schedule job test I'm writing puts the waitUntil call straight inside assertTrue with no message. I want the history test to match that, so I'm folding the two statements into one. I could keep the message, or add messages everywhere else instead, but one short form across the job tests is easier to scan.

The cost is a less informative failure. A failing run shows a bare assertion error instead of the two counts. I accept that. The wait condition itself stays exactly the same, and so do the checks that follow: the first card's patient_tv reads "Rui Lopes", the second card's notes_tv reads "Declined", and the backend records a call whose path ends in doctors/appointments. So the test still requires two cards, both laid out, with that content and that request.